Several public members of Offer have names that say something different from what they do. getItemLabel returns the item's namespace, setItemLabel sets its handle, setItemName sets the namespace, insertItem toggles selection, resetItems clears selection, findValueByKey looks up a content type, and the static defaultValue is really the stored data version. Callers such as the XML entity handler, the settings loader and the catalog controller read misleadingly. This is worse because the item also has a real label field. I want these members named for what they do, with no change in behaviour.

Offer wraps a RemoteRef item, an optional ItemSet and a Vector of MessageRecord products, and most of its small accessors just forward to those. The forwarding is correct, but the names are not. getItemLabel returns this.item.namespace. setItemLabel calls item.setHandle. setItemName calls ref.setNamespace after a null check on item. insertItem calls itemList.setSelected, and resetItems calls itemList.clearSelection. So the word "label" stands for a namespace in one method and a handle in another. That is awkward in CatalogController, which passes entry.getItemLabel() right next to entry.item.label to Namespace.getEntry, so two different things look like the same one.

The static defaultValue has the same problem. Settings compares it against the stored "data-version" value and calls RecordStoreManager.clearAll when the two differ and a stored version exists, then writes it back. Its role is a data-format version, and the name should say that so nobody bumps or reuses it by accident. findValueByKey scans products, compares getType() with the argument and returns the matching record's content type, or "" when nothing matches. It also declares an unused local that can go.

I'll rename each member after the thing it forwards to, so the names match the RemoteRef and ItemSet methods they call. That gives setItemSelected, setNamespace and getNamespace, setItemHandle, clearSelection, findContentType and dataVersion. I considered folding the namespace and handle setters into a single setter that takes an attribute name, since EntityHandler calls them in sequence. But that changes how the code is shaped, not just what it is called, and it would make the calls harder to read. Plain renames keep every call site a one-word edit.

While I'm in the file, I'll also tidy names that only hurt readability. In getProductsByType, the local vector and the MessageRecord called vector1 become result and product. The findItem parameter itemKey becomes namespace, since it is compared with ref.namespace. None of this touches logic. The comparisons, the loop bounds, the "" sentinel, the null return from findItem when registry is null, and the value "1" all stay exactly as they are. The image path inside Offer that calls ImageResource.getScaledImage and loadImage with the namespace just switches to getNamespace.

Because these members are public, every caller has to move with them. ImageResource.create, EntityHandler's attribute handling (where timeStamp feeds the handle and namespace feeds the namespace), Settings' version check and the two ContentTask enqueues in CatalogController are the ones I know about. There are probably more, so I need to search the whole project for each old name, including insertItem and findValueByKey, before removing anything. A missed caller fails to compile, which is the useful part. The riskier case is a caller that used getItemLabel while actually wanting item.label, and I should check each one by reading it.

Tests should pin down behaviour rather than names. getNamespace should return what setNamespace stored. setItemHandle should change the handle and leave the namespace alone. findContentType should return the first match's content type and "" when there is none. getProductsByType should return an empty Vector when there are no products. findItem should require both remoteId and namespace to match. Offer.dataVersion should still equal "1", so existing stores are not wiped on upgrade.